The composables compare remembered slot values against a project-local EmptyValue.EMPTY marker instead of the empty sentinel the Compose runtime itself hands back. First-composition checks should recognize the runtime's real empty value, so that state is initialized once and reused on recomposition.

In the player controls composable, the expanded-menu slot is read with impl.rememberedValue() and compared against EmptyValue.EMPTY. Only when that comparison matches is the closed-menu state, started from Boolean.FALSE, created and stored. If the runtime's empty marker is a different object, the check probably never matches on first composition, so the state is never initialized as intended. The fix is to compare against Composer.Companion.getEmpty(), the marker the runtime exposes, and to import Composer plus the related runtime types.

I keep the local empty variable, still typed EmptyMarker, and swap only where its value comes from, so the reads keep their unconditional order. The comment warns that reordering the reads hands back the wrong objects. The same replacement applies in the other composables that use EmptyValue.EMPTY, and any left over still need a look. A test should check that the menu starts closed and keeps its state across recomposition.